The ripple texture-coordinate code in Wellen is cluttered with casts on values that are already floats and with additions of zero, so the math is hard to read and review. It should be tidied to read clearly while producing the same vertex and texture coordinates as today.

Inside the per-vertex loop, c1 to c4 come from interpolate and are already floats, yet xOffset and yOffset are set through a cast to float on their differences. The u2 and v2 lines cast x + xOffset to float, cast width and height to float even though the region size is already cast, and add a literal 0 before dividing by the region width or height. None of this changes the result. Because xOffset is a float, x + xOffset is already float arithmetic, and once getRegionWidth() or getRegionHeight() is cast to float, dividing by width or height is a float division. So I can drop the redundant casts and the + 0 and keep the formulas otherwise as they are.

The one cast I must keep is the float cast on the region size. Without it, if width is an int, the ratio would become integer division and break the coordinates. I am deliberately not simplifying the algebra further, for example by cancelling the region width. That would change the float rounding, and this pass should only make the code easier to read. A test should check that u2 and v2, including v2 = 1 minus the scaled value, stay equal to the current output for a few vertices that have nonzero offsets.